DeferredAction2 only does something for kind 0, the update-check rows. Kind 1, meant to keep a counter in step with an event before that event's callback runs, currently falls through and silently does nothing. It should work. An increment should raise the counter by one and a reset should set it to zero, always before the callback sees the event.

Right now invoke switches on type. Only case 0 does real work: it drives the About section's update-check rows over SettingsUpdates and the route's SettingsActions. Every other kind lands in the default branch, and the comment there says kinds 1 and 2 wait in DeferredAction2Pending. So a kind-1 instance just returns Unit, and its counter and callback are never touched. I'm adding a case 1 that treats first as a Function1 callback and second as Compose's MutableIntState. It reads the invoke arguments as a StateEvent and a Boolean. If the Boolean is true, the counter becomes getIntValue() + 1; if false, it becomes 0. Only then is the callback invoked with the event. That ordering matters, because the callback may read the counter. I keep the logic inside the existing switch rather than in a separate class, so it sits alongside kind 0.

The default comment has to change so it names only kind 2. The class Javadoc needs to describe kind 1. StateEvent is new and empty, and nothing constructs a kind-1 instance yet, so callers still need wiring elsewhere. Passing a null Boolean would throw during unboxing, and mismatched types fail at the casts. A test should check increment from a nonzero value, reset to 0, and that the callback observes the updated value and receives the same event.